The header and method comments across these model and cache classes run long and restate things the code already says: field lists, examples, constructor details, lookup order. They drift easily as the code changes. Each class should keep a brief one-line note of what it is, and the restating method comments should go.

StationResult today opens with a multi-line block comment. It lists every field (uuid, name, url_resolved, favicon, homepage, country code, codec, bitrate, tags), says RadioFetchTask builds it as Station, and explains that toStation keys the station by uuid. toStation also carries a Javadoc line about trimming and nulling empty favicon and homepage. All of this can be read straight off the constructor and the toStation body: it passes uuid, name.trim(), url, and null for an empty favicon or homepage. Keeping prose copies means two places to update. The note about the Station name already lives on the Station class itself.

I want the same treatment across the related files, so the style stays consistent. That covers FaviconCache, FaviconRequest, the status classes, UpdateInfo, JobSlot and LaunchBlock. Each header shrinks to one `//` line naming what the class is, and the method comments that paraphrase bodies go. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.